Google Play Games sign-in reports failure too early. When silent sign-in fails, the login callback is told it failed even though the explicit sign-in screen then opens and may succeed. Separately, a Task<Void> that fails with an error, rather than being cancelled, never reaches the callback. Callers should hear one accurate outcome in each case.

In UCenter's login flow, when the silent sign-in task is not successful, the code calls loginCallback.onFails() and then starts the explicit sign-in intent anyway. The caller learns of a failure before the player has even seen the UI. If the explicit sign-in later succeeds, the caller gets a second, contradictory result. I will remove that early onFails and leave the outcome to the explicit sign-in result. I still need to confirm that onActivityResult calls the callback on both success and failure, so that nothing goes silent. I will also update the comment there.

In the Task<Void> completion handler, probably the sign-out path, only task.isCanceled() leads to onFails(). A task that fails with an exception falls through both branches, so the callback never fires. Any non-successful task should report failure. A test should check that a failed silent sign-in produces no onFails before the explicit result arrives. It should also check that a task failing with an exception calls onFails exactly once.